This class still carries its own copy of a dp-to-pixel extension helper, and the same helper is duplicated in other adapters. It is redundant code with its own import. It should be gone so there is no private copy to maintain or drift.

Right now the class declares a member extension, Context.getDimension(value: Float): Int. It treats the value as dp, runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and truncates to a whole pixel. DelegatesAdapter holds a near-identical copy. Because it is a member extension, it is callable only where an instance of its enclosing class is in scope as a receiver, which is not limited to inside that class. Once it goes, the TypedValue import has no other use here and should go too.

I could move it into one shared utility instead. That only pays off if something still calls it, and this class probably has no remaining call sites, so deleting it is simpler. I still need to search the class for any getDimension call. If one exists, it would either fail to compile or quietly bind to another extension of the same name, and that one might round differently. The build compiling cleanly is the main check, along with the spacing in this screen looking the same as before.